In the launcher activity, a private boolean field called `temp` decides whether the app has already left the splash screen. Once it is true, the `finally` blocks stop opening the main screen. The name says nothing about that job. Anyone reading the response handling has to trace every assignment to learn that `temp` means "navigation already happened". That makes the single-navigation guarantee easy to break in a later edit. I want the field, and the comments that mention it, to say plainly what the flag tracks. Runtime behaviour must not change at all.

The activity handles the getAppBasicConfig response in two places: an inline callback and `getSuccessResponse`. Both end in a `finally` block that calls `startActivity(in)` and `finish()` only when `temp` is false, then sets it to true. Each branch that routes somewhere else first sets `temp = true`. Some start `LoginNewActivity`, and the non-200 codes 401, 600 and 4001 do it with no navigation in the visible lines. That includes the branches that `return` early, because `finally` still runs after a return. The doc comment on the field already says that `finally` starts MainActivity only while the flag is false, and that it is never reset. So the flag's meaning is settled. Only its name hides it.

The trouble is just readability. A field named `temp` looks like scratch state, and a future maintainer could reuse it or reset it without seeing that it is the one guard against opening both the login screen and the main screen. The comments in `getSuccessResponse` also name `temp`, for example the one explaining why it is set before returning. Those comments have to follow the rename or they will point at nothing.

I'll rename it `routed`. The word covers every case where the flag becomes true: a move to login, a move to main, and the 401/600/4001 codes where the code only suppresses the main screen. A name like `navigatedToMain` would be wrong, because most setters go to login or go nowhere. `hasNavigated` would fit the login and main cases, but it overstates what happens for the bare code branches. `routed` reads as "this response has been dealt with", which matches what `finally` checks. I considered restructuring the flow so that `finally` is no longer the default route. That would change control flow in a place full of early returns and exception paths, which is more risk than this task calls for. A straight rename keeps every branch the same.

I need to check that every read and write is covered. That means the field declaration, the login branches in both handlers, the three code checks in each handler, the two `finally` guards, and the comments in `getSuccessResponse` and its Javadoc that refer to the flag. Some branches in the visible lines do not set the flag, such as a 200 with a stored menu, a 5000 with a cached menu, other codes, and exceptions. They keep falling through to the main screen, and the rename leaves that untouched. The field's initial value of false and the rule that it is never reset stay as they are.

No other file changes, and the field is private, so no outside code refers to it. Still, I'll search the class for any leftover `temp` token, since the compiler only catches the ones that are now undefined identifiers. Stray mentions in comments would not fail the build.

Because the behaviour does not change, tests should check the routing itself rather than the name. A 401, 600 or 4001 response should not start the main screen. A response that sends the user to login should start exactly one activity. An ordinary success, or a JSON parse failure, should start `in` exactly once. Running these tests before and after the rename will show that nothing moved.